Two test classes each build fake native ads on their own. MainScreenTest builds a native ad the way the SDK does, over an answerless ad service, as a private helper. AdsTest subclasses UnifiedNativeAd by hand and overrides every abstract method, some of which carry unclear names like zzjo and zzjt. The ads they produce are not the same kind of object, and the hand-written subclass is long and breaks whenever the SDK's abstract surface moves. Both tests should get native ads from one shared source that builds them the way the SDK does.

Right now MainScreenTest has a private ad() that loads the zzaer service interface by reflection. It answers every call through a Proxy: false for Boolean, a wrapped object for IObjectWrapper, null for anything else. It then constructs zzaes around that proxy and casts the result to UnifiedNativeAd. AdsTest builds its ads from a separate private Ad subclass with some thirty overrides, including setOnPaidEventListener, getResponseInfo and the oddly named zzjo and zzjt. The two helpers drift apart. The subclass also ties the test to whatever abstract members the SDK happens to declare, and it needs its own imports for MuteThisAdListener, MuteThisAdReason and OnPaidEventListener.

I'll move the proxy-based builder into the shared test-support file as a top-level nativeAd(), next to helpers like layOut() and texts(). I'll carry over its imports: IObjectWrapper, ObjectWrapper, Proxy and UnifiedNativeAd. I'll drop both private helpers. I keep the proxy approach rather than the subclass because it gives the same concrete ad the SDK would hand over. The only wrinkle is that ObjectWrapper.wrap(this) no longer has a test instance to wrap at top level, so it wraps something local instead, probably the service class. The test probably only needs a non-null wrapper there, so that should be harmless, though I'll check the ad views still bind.

Call sites change too. In MainScreenTest, the two ads put into NativeAdmob's adList become nativeAd() calls. In AdsTest, the pair given to getListWithAds and the AdAdmob appended to the home adapter use nativeAd() as well. The existing assertions stay as they are: ads land at indices 6, 13 and 20, and the Latest page uses the cached ads. Those assertions pin the behaviour, so if they pass with the shared ads the swap is sound.